FireSpawner's naming is misleading. The method that reports whether the spawner is currently on fire is called buildTexture, and the private helper that restarts finished particles is called updateBounds. Callers such as Hero's damage check and the hazard tests read as if they were asking about textures. I want the names to say what they mean, with no change in behaviour.

Today FireSpawner keeps a protected boolean `active`, and `buildTexture()` simply returns it. Hero checks `explosion.buildTexture()` before subtracting `period` from health. PulsingFireSpawner toggles `active` from its cycle timer, and HazardsTest polls `buildTexture()` to wait for the pulse to turn on and off. The private `updateBounds()` is called from the constructor and from `update` while the spawner is active. Its loop reuses particles that have no pending actions; it computes no bounds. Nothing is broken, but both names hide intent, and one reads like a side-effecting call.

I'll rename the field to `burning`, the accessor to `isBurning()`, and the helper to `restartParticles()`, keeping all logic identical. Because the field is protected, PulsingFireSpawner's assignment has to follow. Hero and HazardsTest need the new accessor, and any other subclasses or callers probably need a check too. The existing pulse test already pins the on/off timing and the health drop, so it should pass unchanged apart from the rename.